Cart prices are sometimes displayed wrong. When a price or discount has a decimal part that contains ".0" anywhere other than the very end, such as 100.05, the cart shows a mangled number like 1005. Only a trailing whole-number ".0" should be hidden, so 100.0 reads as 100 while real paise values stay intact. Customers must see correct amounts for the discounted price, the discount and the MRP.

In the cart adapter, the discounted price, the discount amount and the MRP text are all cleaned with replace(".0", ""). That call removes every occurrence of the substring, not just a trailing one. So "100.05" becomes "1005", a tenfold error. The same happens with any string from String.valueOf(finalprice) or the model's DISCOUNT and PRICE values that has ".0" followed by more digits. The intent was clearly only to drop a useless ".0" suffix on whole amounts, so I want the stripping anchored to the end of the string. replaceAll with "\\.0+$" does this and also handles "100.00". It leaves "100.50" and "100.05" alone and leaves strings without a decimal unchanged.

I could switch to a DecimalFormat or parse into BigDecimal and call stripTrailingZeros. That touches more code, though, and changes how values like "100.50" look. An anchored regex is the smallest fix that keeps the current display style. The three call sites should change in the same way. tvDiscPriceUnit is meant to keep the unstripped value, so it stays as it is. A test should check that "100.0" becomes "100" and "100.00" becomes "100", and that "100.05", "100.50" and "100" come through unchanged.